The filters use case is out of step with the domain models and repositories around it. Search parameters now keep their chosen facets under a different property name, and the filters error result names its category field differently. The repositories still hand back untyped streams, and the request-state type is not sealed, so the exhaustive mapping here cannot be checked. The use case should build against the current models and keep its behaviour. Success takes its selected facets from the returned filter tree, Empty clears them, Error carries the category, and a missing parameter set falls back to an empty one.

Right now FiltersUseCase builds its fallback SearchParameters by passing every field by hand: sortBy, sortOrder, selectedFacets and skipFacets all empty, and an empty searchTerm. mapFiltersResponse copies the parameters with selectedFacets, passes the category to FiltersResult.Error as category, and reads selected facets by calling getSelectedFilters directly on the FilterEntities. The model is moving to a single facets property. Once SearchParameters gives its other fields defaults, listing them by hand is noise, so the fallback should pass only searchTerm. The error result's field is becoming currentCategory, and the selected-filter helper I want to use lives in the entity package and runs over the filters' values. So I import it and call it on filters.values instead of on the container.

The when in mapFiltersResponse is an expression with no else branch. It covers Error, InFlight, Success and Empty, and that only compiles if FiltersRequestState is sealed. I would rather make the interface sealed than add an else branch, because an else would quietly swallow any state added later. The same reasoning applies to the repositories. Typing fetch and getFiltersForCategory as Observable<FiltersRequestState> lets the use case map responses without casts. The gallery and card cross-sell repositories get the same treatment. Similar renames are happening in MainUseCase and CardPaymentUseCase. Their result and repository signatures probably need a look so the whole module compiles together.

The behaviour must not move. Success still replaces the caller's facets with the ones selected in the response. Empty still clears facets. Error still keeps the incoming parameters. A test should check each of these. On Success, the facets come from the response's selected filters, with facetKey, group, label and isSelected kept. On Empty, the result has an empty facet list even if the caller passed some. On Error, the result holds the category it was given. When an action carries null parameters, the result still has a non-null set with an empty search term and no facets.